The app's dependency graph is missing several pieces that other components now expect to get by injection. These are the full list of the app's facility types for resolving a facility's type, the app's own WorkManager worker factory for the location update and file download workers, and a listener that sends location monitor reports onto the event bus. Without them the graph does not resolve, or those features silently lack their collaborators.

The app's AppModule provides things like the facility type override, FacilityTypeOverride bound as FacilityTypeResolver2, but it does not yet supply three things. FacilityTypeResolver needs a List<app.facility.list.FacilityType> to resolve against. FinderModule's MultiWorkerFactory collects WorkerFactory instances from a multibound set. LocationMonitor needs a LocationMonitorListener. The other module now declares FacilityTypeResolver2 as an optional binding, and EnergyStateTracker has become constructor-injected, so more of the wiring relies on Dagger finding bindings in the graph rather than being built by hand. I'm adding providers here, next to the related facility bindings.

For the facility types I return Arrays.asList(FacilityType.values()) as a singleton, so declaration order is kept. That matters because the resolver picks among them in order. The app's worker factory goes in with @IntoSet rather than as a sole WorkerFactory binding, so other modules can add their own to the same set. For the location listener I hand back the injected LocationEventPublisher, so monitors report through the bus where NetworkReachabilityTracker listens. The alternative, making each monitor post to the bus directly, would couple it to the bus. The new imports come along. A test should check that the facility type list matches values() in order and that the worker factory set contains AppWorkerFactory.